AuthPrefs imports the Hawk storage library under the opaque alias g_2. Every token, password, pincode and LORLAVAN read, write and delete, and even the KDoc, refers to "g_2". That hides which store holds these values. The class's own comments stress that these values live in Hawk rather than in prefs, so prefs.clear() never removes them, and a reader cannot follow that point without knowing what g_2 is. The class should name Hawk directly, in code and in docs. Keys, behaviour and what clearAll() does and does not delete must not change.

Today AuthPrefs stores some values in a SharedPreferences instance, prefs, and others in Hawk. Hawk is imported with "as g_2". The pincode getter falls back to an empty string when Hawk holds nothing. The token, password and LORLAVAN profile are read-write properties backed by Hawk keys. The LORLAVAN client id, client secret, registration access token and registration client URI each have a getter paired with a separate setter function. clearAll() commits a full clear of prefs and then deletes TOKEN, PASSWORD, PINCODE and LORLAVAN_PROFILE from Hawk, leaving the four LORLAVAN client values in place.

The trouble is purely readability. The alias g_2 tells nothing about the library behind it. The KDoc then repeats the name, saying these values are kept in g_2, not in prefs. Those comments exist to warn that two stores are in play and that clearing prefs alone is not enough. A meaningless alias undercuts that warning. The same alias style turns up in other files, where GsonBuilder, Gson, DataOutput, AdapterDelegate, Navigator and SupportAppScreen are also renamed to short codes. So I'm treating this as one sweep across the project, with this file as one part of it.

The obvious fix is to drop the alias and import com.orhanobut.hawk.Hawk under its own name. Then every call site becomes Hawk.get, Hawk.put or Hawk.delete. I could instead keep an alias but give it a better name such as SecureStore. I could also wrap Hawk in a small interface. A new alias still hides the library. A wrapper would be a design change that this cleanup doesn't call for. Using the real class name needs no new types, and it matches what the other files in the sweep do.

The comment text has to move with the code. The KDoc for token, password and clearAll() mentions g_2 in prose, and those lines should say Hawk. I'll check that the bare name Hawk doesn't collide with anything else in the package or with another import in this file. Kotlin gives an explicit import precedence over a same-package symbol under that simple name, so a clash would silently resolve to the import rather than stop the build. The generic calls Hawk.get<String>(...) stay as they are, since aliasing doesn't change type inference.

Edge cases are few, because semantics must not shift at all. Every key string stays exactly as it is: "PINCODE", "TOKEN", "PASSWORD", "LORLAVAN_PROFILE", and the four LORLAVAN client keys. Changing any of them would orphan values already stored on users' devices. The pincode's empty-string fallback stays. The nullable returns elsewhere stay. clearAll() keeps its order, clearing prefs with commit() first and then running the four Hawk deletes, and it still deliberately leaves the client registration values alone. Other parts of the file that don't touch Hawk, such as removePaymentLink, need no edits unless they also use the alias, which I'll grep for.

No behaviour changes, so no new test is strictly needed, but a test should pin down what must survive the rename. A test with Hawk initialised should write each value, read it back and get it unchanged. It should check that pincode returns an empty string when unset. It should call clearAll() and then check that token, password, pincode and lorlavanProfile are gone while the four LORLAVAN client values remain. Compiling the project is the main check that no g_2 reference is left behind.